The news detail view model builds its news and article state from an unclear helper in a Google Play Services internal package, wrapped in a custom flow wrapper. The states are untyped and depend on internals we don't control. They should be plain, typed coroutine flows that screens can observe read-only.

Today NewsDetailViewModel creates newsState and articleState with a_2.e() from com.google.android.gms.internal.firebase_auth_api and exposes each one through StateFlowWrapper. Nothing says what element type flows through them, so observers have to guess between video and coach data. Relying on an internal Play Services class can also break on any library update. The sibling view models (HomeSharedViewModel, AllCoachesViewModel, BookingSharedViewModel) are moving to kotlinx MutableSharedFlow carrying UiResource, and this one should match them. newsState will carry UiResource<Video> and articleState UiResource<Coach>, and observers will get asSharedFlow() views.

I'm widening userRepository and both mutable states to internal. That is probably so that external action helpers can emit into them, the way LikeNews and its siblings receive the home view model and are now invoked. A default MutableSharedFlow has no replay, so a collector that subscribes late misses earlier emissions. Screens that read these wrappers still need a look for that. A test should check that an emission into newsState reaches a collector of newsStateWrapper, that the two states stay independent, and that the wrapper exposes no emit.